The shared SSL helper and the TLS configurator currently accept any server certificate and skip hostname checking. A connection therefore succeeds whatever certificate the server presents and whatever name it carries. Connections should instead be checked against the device's system trust store and the requested hostname by default. Apps that supply their own certificates should keep that behaviour.

Right now `TrustAllSsl.createTrustManagers()` returns a single `TrustAllCertificates` instance, and `createHostnameVerifier()` returns a `TrustAllHostnameVerifier`. Neither of them rejects anything. `TlsConfigurator` has the same fallback. When no `trustManager` is passed and no certificates load, it picks `trustAllManager`. So any client built without explicit certificates ends up with no real validation. I want the defaults to come from the platform. I'll take a `TrustManagerFactory` with the default algorithm and call `init` with a null `KeyStore`, which loads the system CAs. The explicit `KeyStore?` cast is needed because `init` is overloaded. For hostname checking I'll return OkHttp's `OkHostnameVerifier`, so I don't have to write my own matcher.

I'm keeping the object name and the method signatures so that callers don't change. I'll only update the KDoc wording. In `TlsConfigurator` the fallback becomes `findX509TrustManager` over the loaded managers or over the system ones. The custom-certificate path and an explicitly passed `trustManager` still take precedence. I still need to check that `findX509TrustManager` handles the system array, and that `createSslSocketFactory` builds on `createTrustManagers`.

Tests should cover four cases. A self-signed certificate or a hostname mismatch now fails the handshake. A publicly trusted host still connects. Supplying certificates still trusts exactly those.